The script tests never check a user time zone that is off the whole hour. Zones such as +4:30 are offered to users, so a test should confirm that setting one through the script functions and then reading it back returns the same offset.

I want this test to pin down how the script-level time zone functions behave with a half-hour zone. setUserTimeZone takes minutes, and 270 stands for +4:30. After setting it, getUserTimeZoneOffset should give back exactly 270. If either side converted through whole hours or truncated, the value would come back as 240 or something else, and the test would catch that. I am following the pattern of the existing tests in this class. I get an initialized AustinContext for "trigo"/"Admin", run a small script via Script.getScript and runFunction, capture what it writes through the OUT_ENUM writer, and compare it to "270\n".

The script saves the current offset first and restores it at the end. That keeps the admin user's setting from leaking into other tests. I also wrap the run in useTransaction with cleanUp in finally, so a persisted change gets rolled back even if an assertion fails. Whether setUserTimeZone actually persists anything probably still needs a look, but restoring it costs nothing. Nothing outside this test class needs to change.